The box-plot gallery no longer builds or draws against the current chart rendering context. It still relies on per-point members and helper interfaces that the drawing driver no longer provides: the skip flag, the x/y position wrappers, the series and point indices, the graphics and brush objects, the marker helper, and the value-range tracker. The goal is for box plots to render as before on the current context. That covers whiskers, boxes, notches, outliers, monochrome and reversed direction, and attaching and detaching the gallery. Statistical charts should keep working after the context rework.

Today BoxPlot's per-point handler reads its state from the old gallery context. It checks skipPoint to decide whether to draw. It takes the series type from seriesIndex, the item from pointIndex, and positions from the xPosition and yPosition wrappers. It paints through graphics with fillBrush and borderPen, measures notches with valueAxis.valueToPixelSize, and places outliers through context.drawMarker. computeStatistics casts the chart to ValueRangeTracker so outliers can widen the axis, and the class implements GalleryExtension. The context now exposes plain ints and objects on ChartModelBase, so none of this matches anymore. Those include appearance.x and appearance.y, marginLeft and marginTop, styleSource, backgroundPainter, axisY, and the newly carried barWidth, pointSpacing, direction, outside and hasOutline.

I am porting the gallery onto those fields rather than building an adapter that recreates the old members. An adapter would hide the mapping in a second place, and the per-point fields already carry exactly what the drawing code needs. The mapping works like this. marginLeft stands in for the series index, for both the case switch and the monochrome color attribute. marginTop is the point index, used for the item calculator and the outlier slot. appearance.x and appearance.y replace the position wrappers, and appearance.x is written back so the next call starts from the stored position. isStacked takes over as the gate: when it is false the point only contributes its x, and when it is true the whisker, box and outlier drawing runs. Fills become a SolidBrush built from styleSource.fillColor. Outlines use titleStyle on backgroundPainter, and polygons go through StatisticalHelper.toDrawingPoints. The 3D check becomes hasStyleFlag(256), and hasOutline is now a plain boolean.

The notch needs care. The old valueToPixelSize goes away, so I compute the size as valueToPixel(0) minus valueToPixel(mult). Series 2 still negates it, so each half keeps the sign drawBox relies on to put the notch at the right end. Reversed direction still keys off direction being less than zero and still remaps types below 5. Case 1 keeps reading the outside value saved at the end of the previous call, and case 4 keeps reading the current one. The saved value is now rebuilt from the int with new Outside.Underlying on every call, including calls for skipped points.

Outliers are drawn by casting the context to ChartView and calling drawMarker with styleSource.size. Axis widening calls axis.includeValue directly, which lets me drop the ValueRangeTracker cast. The outlier scan now reads calculator.getValues() where it used to read getSortedValues(). I need to confirm that getValues returns sorted data, because the loops compare against boxplotMin and boxplotMax and read the values in order.

Several other call sites also need updating. attachChart switches to setActive2 in place of setCustomGallery. The x labels now come from getData().getKeyLabels(true) and are written into getAxisX().getDisplayLabels(). processState and onUpdate take Object, since UpdateSettings and the state type are gone. Double.dh becomes Double.createArray, and the update opened by Clear now closes with commit() instead of endUpdate(). IntervalChartWithNormal gets a similar port, and ChartModelBase has to copy the new fields in its wrapper copy so a cloned context keeps them.

A test should render a box plot with outliers and notches on and check four things. First, series 1 and 4 draw their whiskers between the stored index and appearance.y. Second, notch halves have opposite signs. Third, outliers outside the display range are not drawn, while the axis still widens to include them. Fourth, appearance.x advances by half of pointSpacing. It should also cover negative direction, monochrome, and a point with isStacked false, which must leave index untouched.